When a logged-in user brings the app to the foreground, the app-open attribution event should reach the backend's event tracking. It should carry the user's registration and re-attribution data, the event code and sub-code, and the device details and send time. Today the foreground tracker calls the event reporter through static calls, and its argument list ends in two unexplained integers. As the reporter moves to its new form, the call must keep working. A failed send must never disturb the app.

Today, when BaseUtils.isUserLoggedIn() is true, the tracker does four things. It turns reporting on through the static EventReporter.eventEnabled field. It normalises the user's created_at and rearr_regtime strings with EventReporter.formatDate. It re-reads BaseUtils.getPrimaryUser() before each field and allows for null each time. Finally it calls EventReporter.report with a long EventParams constructor. That constructor ends in 27246672 and 480, integers whose meaning is unclear and that break as soon as the parameter list shifts. Any exception is swallowed by the surrounding try.

The reporter is becoming a Kotlin object, so from Java I reach it through EventReporter.INSTANCE. I call setEventEnabled(true), normalizeTimestamp for both timestamps, and sendReport. The params class has default values and @JvmOverloads, so I can drop the trailing integers. Java has no named arguments, and I would rather not add a builder just for this one caller. So I pass all 39 fields positionally, in declared order. That order is created_at, ip, campain_id, drama_id, book_id, chapter_index and chapter_id. Then come sid, schan, uid, afid and country, and the seven device fields through ts, which stay null. After them come eid, step, ab, var_id, the rearr_ and arr_ block, and the four push fields.

The device fields and ts are filled in by withDevice when the report is sent, so the tracker stays free of device code. The send must handle its own errors, because the reporter launches it on its own pool, outside the tracker's try. NetService needs a new body-carrying POST for this. I still need to check that the argument types match the new fields, for example chapter_index as Int? and rearr_chapter_index as String?. A test should pin each value to the right field, including that eventCode and eventSubCode land in eid and step. It should check that null user data gives null timestamps, and that the device fields and ts come back filled.